The network request handlers report server messages through `ToastUtil`, calling either `show` or `showToast`. This shortcut-login handler is one of them. Error and failure messages from these handlers should go through `ToastUtil2` the same way everywhere, so users get one consistent toast behaviour across login, orders, payment and enterprise screens.

In this shortcut-login handler, a non-200 code shows `response.getMessage()` via `ToastUtil.show`, and so does `handleFailure`. Other handlers use the same pattern, and `MakeDataDetailRequest` calls `ToastUtil.showToast` instead. So the call sites are split between two entry points on the old utility. I want every request handler to use `ToastUtil2.showAppToast`, so here I swap the import and both calls. The 200 path still calls `LoginNavigator.navigateAfterLogin` as before.

I am changing the call sites rather than the body of `ToastUtil.show`, because I want one explicit toast entry point for all these handlers. Other handlers need the same swap, including the hardcoded "操作失败请重试!" in the pay requests. `EnterpriseListRequest` must keep skipping the toast for code 30502. I should also probably check whether `showAppToast` handles a null or empty message the way `show` did.

A test should confirm that a non-200 code and a failure each produce one toast showing the server message, and that a 200 code triggers navigation and no toast.